The room test suite keeps repeating the same test plumbing. At least two test classes each define an identical private helper that reads one seat of a room from the server. Several tests reach into the room's message list by hand, with long fully qualified casts to the support RecyclerView, ViewPager and the quick-adapter base class, and then cast each element to RoomMsg. Tests that need typed message fields rebuild that cast chain themselves. The shared base class should offer these lookups once, in readable form, so room tests stay short and consistent as more of them are written.

RoomTestBase already has roomMessages(Activity), which builds its text by casting the rv_msg RecyclerView's adapter to BaseQuickAdapter, walking getData() as plain Objects and casting each one to RoomMsg to read msg. That only gives strings. ChatHornTest also needs the type and imgUrl of a sticker message, so it repeats the whole cast chain inline and casts inside a lambda. SeatControlTest and RoomLiveTest each define the same private seat(token, roomId, pos) helper, which calls /room/getRoomInfo and picks entry pos - 1 from the mic array. openGiftPanel in the base class also spells out android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView in full, each time it uses them.

My plan is to add a protected static roomMsgs(Activity) to the base class that returns the adapter's data as List<RoomMsg>. That cast is unchecked, so it needs @SuppressWarnings. roomMessages will then loop over that typed list, and ChatHornTest can call roomMsgs(room) in its waitFor. I considered having ChatHornTest keep the list reference it grabs once, as it does today. Calling roomMsgs each time the waitFor check runs is no worse, and it holds up if the adapter ever replaces its data list rather than changing it in place. I'll move seat into the base class as protected static, with its 1-based position documented, and delete both private copies along with their JsonObject imports. The base class will import ViewPager, RecyclerView and RoomMsg, so openGiftPanel reads normally.

Next I'll clean up the files that use these helpers. ChatHornTest no longer needs its RoomMsg import. In SeatControlTest, the loop that searches for the guest's row is odd. It starts at child 0, and on the first pass it re-reads child 0 because the index moves only after the assignment. I'll rewrite it to advance an index until the row's texts contain the guest's ID, and take that child afterwards. It still has no bound, but it only runs after waitFor has confirmed the guest is listed. In RoomEntryTest, closing the recharge offer through Robolectric's latest-popup shadow reaches past the UI. Tapping the popup's root view, which the comment there describes as a tap beside the offer, is how a user would close it. I'll want to confirm that root really dismisses that popup.

Nothing here changes what the app does. The check is that the touched tests still pass: ChatHornTest still finds the type-14 sticker ending in /cos/face/1.png, the seat and live tests still read the right seat through the shared helper, and the entry test still reaches the second confirm after the offer closes.